Two things about login are wrong or untested. After a QQ (third-party) login, the app records the account as whatever is in the phone-number box, not the QQ identity, so the stored account is wrong. Also, the login tests do not behave like a device. Logging in from the main screen should hand control back to the main screen that is already running, not a second copy. Backing out of it should then close the app. We want the correct account stored and tests that catch regressions in both.

Right now `LoginActivity` sets the use-account from `login_phone_number` when the login response arrives, whichever login path made the request. The phone path happens to work. The third-party path builds its request from `userInfo`, and the box is probably empty or stale, so `getUseAccount()` ends up wrong. I'll store the account in a field when each request is sent: the trimmed phone text for the phone path, and `userInfo.getUserNote()` for the third-party path. The response handler then uses that field. Reading the account at send time also keeps it tied to the request even if the box is edited while the request is in flight.

In the test harness, `AppDriver.start` always builds a fresh activity, so `LoginTest` received a new main screen from `next`. The real main screen is probably declared singleTask, so the device reuses the running instance. I'll make `start` resolve the intent's `ActivityInfo`. If the launch mode is singleTask and an activity of that class is already tracked, it finishes everything above it and delivers the intent through `newIntent`. Otherwise it falls back to building a new one. Matching by class is enough, because singleTask allows at most one instance.

The phone-login test should assert that `next` returns the same `main` instance. After two back key-downs and an idle, `main` should be destroyed, which pins down the exit path on the reused instance. The QQ test should assert that the use-account equals "qq-13800010105".